The game screen exposes its pause button under the getter `getHud()` and its magnet button under `getHazards()`. Neither name says what the actor is, so tests and the help overlay that point at the pause button are hard to read and easy to get wrong. The accessors should say plainly which button they return.

Today `pause()` in RunSteps taps whatever `world().getHud()` returns. The reset step treats `getHud().getParent() != null` as meaning a run is on screen, and if so it restarts the level through the revive dialog. That actor is the pause button: HelpOverlay puts its "нажми на паузу" bubble next to it, and LevelSaveTest calls it "the pause button". Its sibling `getHazards()` is really the magnet toggle. The names mislead, so I'm renaming the accessors on the game screen to `getPauseButton()` and `getMagnetButton()`. I'm not adding aliases, because keeping the old names alive would keep the confusion.

The rename is purely mechanical. Every caller has to move with it: RunSteps, HelpOverlay's bubble position, and the Run, Pause, LoseAndContinue, TrackList, LevelSave and Shop tests. Behaviour must not change. Tapping the same actor still opens the ReviveScreen pause dialog, and the stage and parent checks should give the same answers as before. The existing tests pin this down once they compile against the new names, so I don't plan a new test.